ChangeDialogFragment, the dialog for picking or typing a cup size, reaches preferences, toasts and the event bus through helpers with unclear names (Prefs, Toaster, c_2). ColorResolver's dp conversion also needs a rename. Other screens are moving to the common utility and EventBus calls, so this dialog should do the same. Its behaviour must not change: it reads the fl oz/ml unit, saves the chosen cup amount, tells the home screen to refresh its cup, and shows the same error for empty or non-positive custom input. Readable calls make the dialog easier to maintain.

Right now the dialog reads "sp_is_fl_oz" through Prefs.getInstance().getBoolean to pick the "fl oz" or "ml" label. On confirm in preset mode it saves the adapter list with ColorResolver.saveList, writes "sp_amount_cup" with Prefs.putInt, and sends a DrinkRecord tagged "event_home_refresh_cup" through c_2.b().a(...) before it dismisses. In custom mode it shows home_change_dialog_custom_error through Toaster.show when the text is empty or the parsed value is not positive. It also builds the grid divider from ColorResolver.dpToPx(10.0F). None of these names say which library is behind them, and the other screens are already moving to SPUtils, ToastUtils and EventBus.getDefault().

I plan to swap each call for its plain equivalent and leave the control flow alone. Prefs.getBoolean becomes SPUtils.getInstance().getBoolean. Prefs.putInt becomes SPUtils.getInstance().put, which chooses the int overload because selectedAmount is an int. Toaster.show becomes ToastUtils.showShort. c_2.b().a(event) becomes EventBus.getDefault().post(event). The divider uses ColorResolver.dp2px. I keep the preference keys and the event string exactly as they are, because other parts of the app read them. I won't add a wrapper of my own, since that would just bring back the unclear layer I am removing.

Some things still need a look. ColorResolver has to actually provide dp2px, so I'll change it there as well and check its other callers. The default SPUtils instance must point at the same preferences file the old Prefs used. If it doesn't, the saved unit and cup amount will seem to reset. The home screen's subscriber has to be registered on EventBus.getDefault(), or the refresh event gets lost. SettingFragment registers that way, which suggests the home screen probably does too, but I'll confirm it. The same kind of swap is happening in ModifyDialogFragment and StartActivity, so the imports should end up consistent across them.

A test should cover three things. First, a preset pick writes the chosen int to "sp_amount_cup" and posts a DrinkRecord with "event_home_refresh_cup" that a default-bus subscriber receives, and then the dialog dismisses. Second, an empty or zero custom value shows the error toast and leaves the dialog open. Third, the unit label reads "fl oz" when "sp_is_fl_oz" is true and "ml" when it is false.